The chat row holders for the right-hand side use field and method names that read poorly and do not match each other: the inflated row, the time label and its id, the sender and the bind entry point all carry names like "rootView", "timeText", "authorBean" and "bindData". The shared base holder is moving to a clearer vocabulary. The red packet row has to follow it so the whole family compiles and reads the same way. Nothing visible should change: the same layout, the same time display, bubble width and avatar for messageType 23.

The red packet holder extends ChatRightHolder. Its constructor inflates R.layout.rr and looks up the bubble, time layout, time label, avatar, comment text and packet layout. It stores several of these in fields it inherits: rootView, timeText, timeTextId and timeLayoutId. The fill routine shows or hides timeLayout depending on showTime and writes timeString into the label. It sets the packet layout width to bubbleWidth, which comes from defaultBubbleWidth, and passes authorBean to the avatar when it is non-null. getView returns rootView, and bindData is the override the adapter calls.

The need comes from the base holder. It probably now names these members itemView, timeView, timeViewId and author, and declares bind in place of bindData. Once that happens, this subclass no longer compiles until every reference follows. The sibling holders are being moved the same way: the gift row, the video gift row and the audio row. The audio row also switches its debug log from getViewTag to getSide. So this file is one piece of a rename across the family, not a standalone edit.

I could leave the old names in the base class as aliases, or add a deprecated bindData that forwards to bind. I'd rather not. Two names for one field let subclasses drift apart. A forwarding method hides callers that should be updated, and an override of a removed method surfaces as a compile error, which is what I want. timeLayoutId keeps its name, so I leave it alone. The class Javadoc says "bindData only fills it for messageType 23", so I update that wording too; otherwise it points at a method that no longer exists.

I want no behaviour change. getView still has a redundant branch: it returns the same view whether or not pViewType is 23. I keep both returns as they are instead of tidying them, so the rename stays mechanical. The null guard on the sender stays, and so does the early return in the bind override when the entry is null. Any adapter or factory code that calls bindData, reads rootView, or relies on getViewTag still needs a look across the project, since it will break the same way.

A test should pin down that the behaviour is identical after the rename. Binding an entry with showTime true should make the time layout visible and put timeString in the label. With showTime false, the layout should be GONE. The packet layout width should equal the default bubble width. getView should return the inflated row for type 23 and for any other type. A compile of the full module is the real check that no caller still uses the old names.